RsaUtils signs content with an RSA private key, but it relies on a Base64 class that should not be used. Signing should decode the PKCS#8 key and encode the signature through the project's own Base64 helper. The signatures it produces must stay the same.

RsaUtils.sign decodes the privateKey string with Base64.decode, builds a PKCS8EncodedKeySpec, signs the content bytes with SIGNATURE_ALGORITHM, and encodes the result with Base64.encode. It does not import Base64 explicitly. So it probably picks up a class of that name from somewhere unintended, or one that is going away. The project already has app.image.Base64Util. I will import it and call its decode and encode in both places. That keeps a single Base64 implementation rather than switching to java.util.Base64, which could handle line breaks or padding in the key string differently.

The comment says the key must be in a form the decoder accepts. I need to check that Base64Util.decode tolerates the same input, for example newlines in a PEM-stripped key. I also need to check that encode does not wrap its output, because wrapping would change the signature string callers compare. Any failure is still caught and printed, and sign stays null.

A test should sign a fixed string with a known key and check the result against an expected Base64 signature, or verify the signature with the matching public key.